The biometric-key connection test builds its loopback host by hand. It adds an identity that points at the stored SSH key, then a remote config with the server's port, the config-to-identity link, the host row, and a known-hosts entry for the server's host key. The FIDO key test repeats the same dozen lines. Meanwhile the loopback SSH server helper can already save a host, but only for a password login. I want these key-based tests to get their saved host from that shared helper, so the wiring lives in one place and stays consistent across tests.

Today UseBiometricKeyToConnectTest inserts an IdentityDBModel tied to keyId and creates an SshRemoteConfigDBModel with server.port(). It links the two with SshConfigIdentityDBModel and adds a HostDBModel titled "loopback" at 127.0.0.1. Then it pulls the first public key from server.sshd's key pair provider and stores it in knownHostsDBAdapter under "[127.0.0.1]:port". LoopbackSshServer.saveHost(password, keyKnown) already does the config, link, host and probably the known-hosts work itself. The only obstacle is that it builds its own IdentityDBModel from USER and the password, so a key-based identity can't go through it. That gap is why the FIDO test carries the same copy.

The smallest fix is a saveHost overload that takes a prepared IdentityDBModel plus keyKnown. The old password overload then just builds its identity and delegates, so it keeps the same identity fields and the rest of the steps unchanged. The other option is to give the server a key-id parameter, but that would tie the helper to one kind of identity. Taking the whole model lets each test set the key, username and visibility it needs. With that in place, this test calls server.saveHost(identity, true), and its imports for HostDBModel, KnownHostsDBModel, SshConfigIdentityDBModel, SshRemoteConfigDBModel and PublicKeyEntry go away. UseFidoKeyToConnectTest gets the same treatment.

Passing true for keyKnown has to reproduce the old known-hosts insert. I should confirm that the helper stores the entry under the same "[127.0.0.1]:port" key and key format, so no host-key prompt appears and no test hangs. The test's checks stay as they are: getHostMapper2().getHostById(hostId) must still resolve a host that connects to the loopback server with the biometric key.